Unqualified `System` and `Math` references across the codebase can bind to a same-named project class instead of the platform one, which would break the build or silently change behaviour. Every such call should unambiguously reach the standard `java.lang` classes, without altering what the code does.

In this class, the byte helper copies at most 32 bytes of `raw` into a fresh 32-byte array using `System.arraycopy` and `Math.min`. `loadKeyStore` and `derive` pass `(int) System.currentTimeMillis()` as the last argument to `dispatch`. All of these rely on the simple names resolving to `java.lang`. That breaks as soon as a type named `System` or `Math` is visible in the package or imported, which is probably the case or about to be. I'm writing out `java.lang.System` and `java.lang.Math` at each call site.

Adding a single-type import of `java.lang.System` is one alternative, but it is less explicit and would still clash with a top-level type of the same name declared in the same file. Renaming the conflicting type would ripple into callers. Full qualification is local and works the same way in the Kotlin callers. The same rewrite has to go through the other classes that use these names, including the comments that mention them, so the wording stays consistent.

Behaviour must not change. A test should pin down that:
- input shorter than 32 bytes is zero-padded;
- longer input is truncated to 32 bytes;
- `derive` and `loadKeyStore` return the same results as before.